The fund subscribe and fund order tests enter an amount by tapping the pad's "000" key. The amount pad no longer shows that key, since it belongs only on quantity pads. The tests should enter 2,000 using keys the amount pad actually has.

Right now the subscribe test opens the amount pad through btnAmt and taps btn_keypad_2. It then taps btn_keypad_Zero_Tri and confirms, and expects amountInput to read "2,000". The amount pad probably hides the triple-zero key now, because that key is meant only for quantity input. So tapping it either does nothing or fails on a view that isn't shown, and the entered amount ends up wrong. The fix is to tap btn_keypad_Zero three times. That gives the same value using only keys that stay visible on an amount pad. I'll leave a short comment explaining why the loop is there, so nobody puts the 000 key back in.

The order test has the same sequence, so it needs the same fix. It doesn't assert the amount directly, but it goes on through btnAgree and btnConfirm, and those steps depend on a correct amount. The "2,000" assertion in the subscribe test stays as the check. Three zero taps after a 2 should produce the same formatted result the old key did. It's probably worth a separate check that the 000 key really is hidden on amount pads and shown on quantity pads.